The dropdown in DropdownMenuContent gets its dismiss callback from a class whose name suggests resetting a form field, which misleads anyone reading or debugging the menu. Its name should match what it actually does with the state, as in the sensor configuration screens, while menu behaviour stays the same.

Right now the composable checks `changed` and whether the remembered slot is `ComposerCompanion.Empty`. Only then does it build `new FieldResetAction(this.state, 0)`, store it with `updateRememberedValue`, and pass it as the `Function0` to `boxScope.dropdownBox`. Because of this, one callback instance survives recompositions while the state is unchanged, and that part must stay. The problem is the name. The callback works on the menu's state, but "FieldResetAction" names a different job. The sensor screens have the same problem with their opaque `T1_2` toggles, which are getting descriptive names.

I'll construct the callback from `FormStateAccessor` with the same state and the same tag, 0. I'm not wrapping it in an inline lambda, because keeping one tag-dispatched class fits the remember pattern already used here. The risk is the tag: 0 must reach the branch the old class ran, so I still need to check `FormStateAccessor`'s dispatch. Any other places that build the old class also need a look. A test should confirm that dismissing the menu updates the state as before, and that the callback stays the same instance across recompositions.